The ButterKnife view-binding classes, starting with ShopLocationsDetailPagerFragment_ViewBinding, import annotations and a view-lookup helper from an `unnamed` package. These should instead be the standard AndroidX annotations and ButterKnife's own lookup helper. Then the bindings match the library the project actually uses, and the lookup keeps its required-view behaviour.

Right now ShopLocationsDetailPagerFragment_ViewBinding marks its constructor with `@InjectConstructor` and looks up `viewRecyclerRv` through `FindViewUtils.find`. It also imports `CallSuper`, all from `unnamed`. The sibling bindings call `findRequiredViewAsType` on the same helper class, and this one calls a plain `find` with the same arguments. I want every binding to use ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, together with AndroidX's `UiThread` and `CallSuper`. That way the constructor is annotated for main-thread use, and the lookup throws when the id is missing or the view has the wrong type.

Other classes in this set use `SuperCallRequired` or `RequiresSuperCall` on `unbind()`. Those become `@CallSuper` too. I keep the arguments to the lookup identical: the id, the `"field 'viewRecyclerRv'"` description and `RecyclerView.class`. I still need to check the other binding classes for leftover `unnamed` imports. A test should confirm that binding a layout without `view_recycler_rv` throws, and that a second `unbind()` throws.